The ad helper class is named AdLoader2, which says nothing about its role and reads like a leftover copy. Every screen that loads native ads or interstitials calls it by that name. It should get a clear, app-level name so the code that depends on it is easier to read and maintain.

In this activity, AdLoader2 handles two things. AdLoader2.init preloads the full-screen ad. AdLoader2.loadNativeAd fills binding.content.adContainer and drives the shimmer placeholder, and it returns the controller whose pause, resume and destroy the activity forwards from its lifecycle callbacks. The class holds the shared interstitial state (loadedAd, isAdShowing, isLoadingInterstitial) for the whole app, so "2" probably hints at a second or newer loader that doesn't exist. I'll rename the class to AppAdLoader instead of adding a wrapper or an alias, because a forwarding shim would leave two names for one thing.

The rename is purely mechanical. Here that means the import plus the init and loadNativeAd calls, and the adController assignment keeps its type and behaviour. Every other user has to be updated as well. That includes the category, CSV, PDF and extract screens, AdsManager, the list adapter, the splash screen's loadedAd check, and the doc comment in AdHandle. I should search the project for any other remaining references. A successful compile is the real test, and ads should still appear and hide as before.